The city cache can end up saying it is current when its data is not. When the global city data fails to save, or the server sends nothing, the stored version is still advanced. The app then treats a missing, empty or half-written cache as up to date and does not fetch it again. A response without a hot-city list also breaks parsing outright. Please make sure the version only advances when the matching data file really holds the saved data. A response with no hot cities should parse cleanly.

Both writeGlobalObjectAndVersion and writeDemosticObjectAndVersion call the save routine and then write the version with no condition. The domestic comment even admits the version is written when result is empty and nothing was saved. The global save is weaker still. saveGlobalObject deletes the old file and writes straight to GLOBAL_DATA, and its check on the result of writeLine has an empty body, so a failed write leaves the file missing or partly written. Worse, writeLine probably cannot report a failed write at all. println on a PrintWriter swallows IO errors, so the only failure that reaches the catch is the null-writer case the comment describes.

I'll set result from !out.checkError() right after println, so write errors come back as false. In saveGlobalObject, a false return deletes the partly written file. Each *ObjectAndVersion method then writes its version only when result is non-empty and its data file exists, checked through getPath(getFilesDir(context), ...). I looked at having saveGlobalObject return a boolean instead. Checking the file is enough, though, and it treats the domestic path the same way, since that path's temp-file-and-rename flow is not something I want to touch here. One edge: with an empty result nothing is deleted and the old version stays, so any earlier data and version still match. For global, a failed write now leaves no file and an unchanged version. The next load should then see the data as missing, though that read path still needs a look.

Separately, getJSONArray("HotCityList") can return null. The loop calls size() on it without a check, so I'll fold a null guard into the loop condition. Tests should cover these cases. A failing writeLine leaves no global file and no version bump. An empty result keeps the stored version. A payload without HotCityList yields an empty hot-city list rather than an exception.